In the distributor list, a distributor whose achievement is exactly 50% or exactly 80% gets no colour band, so the tile keeps whatever background a recycled view had before. Those values should show amber and dark green. Separately, computing the rounded achievement should not depend on how the device formats numbers.

Right now the colour bands are strict on both sides: red when achiv is below 50, amber only when it is strictly between 50 and 80, and green when it is above 80. So a result of exactly 50 or exactly 80 falls through every branch. Because the holder is recycled, the tile then shows whatever background it had last, which can be the wrong colour. The existing comment even admits this. I am making the lower bounds inclusive: amber covers 50 up to but not including 80, and green covers 80 and up. That closes both gaps without overlap. NaN still matches no band, so I am narrowing the comment to say only that.

new_achiv is built by formatting with df1 and parsing the string back. That parse probably breaks in locales that use a comma as the decimal separator. I am replacing it with Math.round(achiv * 100) / 100.0, which keeps two decimals without going through a string. This assumes df1 uses a two-decimal pattern, which I should check. Tests should cover 49.9, 50, 79.9 and 80 and confirm red, amber, amber and green. A second test should run under a comma-decimal locale and confirm nothing throws.